The toolbar wrapper that layouts place on screens is an empty FrameLayout. It has no toolbar in it, so a screen cannot show a title and the navigation button does nothing. The new shade-review detail screen needs a titled toolbar whose navigation closes the screen.

CustomToolbarWrapper is a bare FrameLayout that the layouts use as the toolbar view. There is nothing inside it to hold a title or a navigation icon. The base activity is also gaining an open toolbar property that PigmentReviewDetailActivity overrides, so that screen needs a real androidx Toolbar it can hand back. I'll create that Toolbar inside the wrapper, matching its width and wrapping its height, and expose it as a property. I'll add a setTitle for screens that only need a title, and a setup that makes navigation finish the hosting activity. I'm keeping the wrapper a FrameLayout rather than making it extend Toolbar, because the bindings already refer to it under several names and its type should stay as it is.

The view's context is often a ContextWrapper and not the Activity itself, for example under a themed wrapper. So I'll unwrap baseContext recursively until I reach an Activity. If none is found, the click should do nothing instead of crashing. A test should check that the title lands on the inner Toolbar and that a navigation click finishes the activity, including when the view was inflated with a wrapped context.